The Bluetooth frame-reassembly code in DjmSmyPhyFragment uses throwaway names like st1 and sts for the leading fragment and the re-split pieces. Sibling fragments handle the same logic, and their names are being aligned. This one should read the same way, so the shared logic is easier to follow and compare across fragments. Behaviour must not change.

The code takes strs[0], the text before the first 55AA header in a chunk. If it is non-empty, the code prefixes it with "55AA" and the buffered pendingData and then clears pendingData. It logs the joined string and splits it on the header again. When the split yields two or three parts, each part after the first goes to FrameDispatcher.dispatchFrame with "55AA" restored. Any other count is dropped. The logic is sound, but st1 first holds the raw leading fragment and is then overwritten with the joined string, and sts says nothing about what it holds. In the other fragments the same steps use head and joinedParts.

I'll rename st1 to head and sts to joinedParts to match the other fragments. This is a rename only. The order of concatenation and clearing stays the same, as do the length checks against 2 and 3 and the dispatch calls. I keep the reassignment of head rather than adding a separate joined variable, because that keeps the edit minimal here. Nothing outside this block refers to these locals, so no other code needs touching. Existing reassembly tests, if any, should pass unchanged. A useful one would feed a split frame across two notifications and confirm the dispatched frames are identical.